When a cache download fails with an error message, the service builds the error broadcast inline, duplicating logic kept elsewhere in the service. Route this case through the shared error-broadcast path so that all error notifications stay consistent and easier to maintain.

In the failure branch, after marking `fromUri` as `CacheItem.Status.ERROR`, the code reads the `ERROR_MESSAGE` extra. When that extra is non-empty, it builds an `AudioCache.broadcast.ERROR` intent by hand with the default category, the message and the `FILE` extra, then sends it through `broadcastManager`. When the message is missing or empty, it calls `broadcastError()` instead. The hand-built intent probably duplicates what the `broadcastErrorFor` helper elsewhere in the service does, so the two can drift apart in action name, category or extras.

I will replace the inline construction with `broadcastErrorFor(fromUri, errorMessage)`. The empty-message fallback to `broadcastError()` stays as it is. Before doing this, I need to confirm that `broadcastErrorFor` builds the same action, category and both extras, and sends them through the same `broadcastManager`. Otherwise receivers listening for this error would behave differently. A test should send a failure intent with a message and check that the received broadcast carries that message and the file URI.